The birth-date value entered earlier (the "data" extra) is lost once the user reaches the phone screen. Whether the phone step finishes or the user goes back to the summary, the next screen does not get the date that came in, so later screens and the summary work with the wrong value. Also, when Ads comes back without RESULT_OK and the user runs the phone calculation again, the progress bar should start over instead of showing as already complete.

Both intents that Phone builds, the one with the phone score and the back path that puts percphone to 0, call putExtra("data", data). Phone never reads "data" from its own extras. The extras block reads percdata and datapt but skips the date itself, so whatever `data` resolves to in this class is not the value that arrived. That name still needs a look. I'll add an int field, `date`, and fill it with extras.getInt("data") next to percdata and datapt. Both intents will then forward that field. Using a separate name keeps it apart from any `data` already in scope. When the extra is missing, getInt gives 0, which matches what an absent value becomes further along. Cognomi has the same gap and needs the same fix. Sommario also has to read "data" and pass this.data on, or the value is dropped there as well.

The progress bar problem comes from the scorer instance. nextProgress returns 100 once stepCount goes past 100, and nothing resets it. A second run, for example after Ads returns without RESULT_OK, ends at once. So right after phoneScore is computed I'll set progress and Util.stepCount back to 0. Doing it after computeScore means the reset takes effect before the dialog starts animating. Nomi and Cognomi need the same reset.

Tests should start the screens with "data" set to 7. They should check that backing out of Cognomi and out of Phone leaves 7 in the summary's intent. They should also check that the value is still there after the summary goes on through Ads.